Several screens import PermissionRequester under the alias PermissionHelper. A reader therefore sees a name in the code that matches no real type, which makes the permission calls harder to trace and to search for. These files should refer to the class by its actual name, with no change in how location or SMS permissions are checked or requested.

In AccessLocationDescActivity, PermissionRequester is imported with the alias PermissionHelper. Both the isGranted checks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and the request call in the dialog's position 1 branch go through that alias. SmartReminderActivity does the same for checkPermissions, hasPermission and rxPermission. Nothing is broken, but a grep for PermissionRequester misses these call sites, and the alias suggests a separate helper that does not exist. I could rename the class to PermissionHelper instead. That would touch every other user and change a public name, so dropping the alias is the smaller and more honest option.

The work is mechanical. I remove "as PermissionHelper" from the import and replace every PermissionHelper reference in the file with PermissionRequester. The main risk is a missed reference, which would fail to compile. It is also worth checking that no other import in these files already uses the name PermissionRequester, and that the remaining aliased files are updated the same way. Since behaviour is unchanged, a compile check plus the existing permission flows serve as the test: the granted path still opens location settings, and a missing permission still shows the dialog.